The statistics screen decides its connection status text, and which protocol label it shows, using an oddly named string helper and a tunnel manager that the rest of the app is moving away from. The home screen and other listeners now read the VPN core's running state from the V2Ray service manager and load strings through the standard utility library. Statistics should follow the same sources. Otherwise it can report "connected" or "disconnected" from a different object than the home screen, or break once the old pieces are gone. The displayed texts and the conditions that choose them should not change.

Today the status text's getter branches on `vpnRunning`. When it is true, `TunnelManager.tunnel.getIsRunning()` picks between resource 2131820790 and 2131820833, and the WireGuard tunnel state is ignored. When it is false, the WireGuard state decides: null gives 2131820833, UP gives 2131820790, TOGGLE gives 2131820834, and anything else gives 2131820833. The protocol label also keys off `vpnRunning`, choosing 2131820602 or 2131820600. Every lookup goes through `e_2.a(...)`, a helper whose name says nothing about what it does.

The need comes from the surrounding work. HomeFragment now imports `vpn.service.V2RayManager`, and ChooseProxyCallback has switched to `com.blankj.utilcode.util.StringUtils`. If this view model keeps `TunnelManager.tunnel` as its running flag, the statistics status may disagree with the object the home toggle actually drives. Keeping `e_2` also leaves one more caller tied to a helper the rest of the code is dropping. So I am pointing the running check at `V2RayManager.point.getIsRunning()` and replacing every `e_2.a` call with `StringUtils.getString` on the same resource ids.

I could restructure the getters while I am here, for example by folding the WireGuard branch into a `when`. I am choosing not to. Swapping the dependencies one for one keeps every branch, and the resource id each branch returns, exactly as before, so the only behavioural change is where the running flag comes from. The `Intrinsics.checkNotNullExpressionValue` guards stay; `StringUtils.getString` should return a non-null string for a valid id, so they remain harmless. One point still needs a look: whether `V2RayManager.point` can be null before the service starts. The old code dereferenced `TunnelManager.tunnel` the same way, but I have not confirmed the new field is set that early. If it is null, the status getter would throw on first read.

A test should pin the full mapping. With `vpnRunning` true, it should check both running states of the V2Ray point. With `vpnRunning` false, it should cover all four WireGuard cases, including null and TOGGLE. It should also confirm the protocol label flips with `vpnRunning`. A further check should show that the status follows the V2Ray point's running flag rather than the old tunnel manager's.